The test summary screen crashes in a few situations. Tapping an action bar item can fail when the drawer toggle was never set up. When loading the mock test data from the cache throws, the screen still crashes instead of taking its existing error path. Rebuilding the filtered question grid can disturb the list it replaces. All three should be handled without crashing.

In onOptionsItemSelected I call toggle.onOptionsItemSelected(item) with no check, so whenever toggle is null this throws. Guarding it with a null check means such taps skip the jump-list close logic and continue down the method. In the background loader, the code sets hasError = 1 in the catch block, but total_index = mockTestRunData.NumQuestions runs after the try/catch. If GetMockTestRunDataFromCache or anything before the assignment throws, mockTestRunData is probably still null and that line throws a second time, outside the handler, so the error flag never helps. Moving the assignment into the try, right after mockTestRunData is fetched, ties it to a successful fetch. A check for total_index being zero also works, but it does not cover a null result.

For the filtered rebuild (!reloadAll), gridArray.clear() empties the same list object in place. If an adapter or another holder still points at that list, it probably sees an empty or half-filled list while the loop refills it, and if gridArray was never created the call throws. Building a fresh ArrayList avoids both cases. I still need to check that whatever displays the grid picks up the new reference afterwards and is not left holding the old one. Tests should cover tapping a menu item with no toggle, a cache read that throws, and switching filters on and off repeatedly.